Many UI tests read a dialog's message text the same way: they look up the android.R.id.message view, cast it to TextView and read its text. That code is copied into many test classes. I want one shared way to read it, so the tests stay short and change together.

Right now UpdateLocationTest reads the invalid-location dialog's message inline. It calls findViewById(android.R.id.message) on the dialog, casts the result to TextView and reads its text, and the file imports TextView only to do that cast. Other tests repeat the same expression. RetourTest, PickOrderTest, CheckStockTest, ReceiveGoodsTest and InsertOrderTest wrap it in small private helpers. InterneBoekingTest, MoveStockTest and OrderGoodsTest each define their own private message(dialog).

I'll put a single public static message(android.app.Dialog) on AppDriver, since that is already the shared test driver. I'm typing the parameter as Dialog rather than AlertDialog so it also takes ShadowDialog.getLatestDialog() and DialogHelper.currentDialog without a cast. The null checks in the callers stay where they are. Here, the assertion on the exact Dutch message text keeps checking the same thing, and the TextView import goes away. Some files also carry an unused BackendStub import, which I can drop while I'm in them. No new test is needed because the existing assertions already cover the behaviour.